In the gift-order screen test, choosing the gift product clicks the row's container layout directly, which is not how a user picks it. The test should select the product through its visible name inside the row, the way a real tap would, so it exercises the real selection path.

The test first checks that sending a code without a selection toasts "请选择赠送的商品！". It then selects the second row by calling performClick on R.id.ly_givedoog_item before enabling clicks through LogIn.enableClicks and pressing tv_give_sendcode. A direct performClick on the container only works if the listener is attached to that exact view. It says nothing about whether a tap on the product name, which is what a user actually touches, reaches the handler.

I am changing the selection to go through the product name view, givegood_product_name, using Rows.tap from the nongye test helpers. I expect that helper dispatches a real touch so the event travels to whatever ancestor handles it, but that still needs a look. The name is part of the row that chooses it, and I will note that in a comment. The rest of the test stays unchanged: it still waits for the "验证码已发送" toast, which confirms the selection registered. The only other change needed is the import for Rows.